After a restart, a trader reloads its attributes from the journal, and that includes the request id stem of its earlier run. A linked trader that is still running remembers the request ids it has already answered. So queries the restarted trader federates through a link get silently dropped as duplicates, and offers held by the linked trader stop showing up. Each start should use a fresh stem, as a brand-new trader does, so that federated results stay the same across restarts.

Today AttributeDB_impl starts with defaults whose request_id_stem comes from the start time. Its execute replaces info_ wholesale with each AttributeInfo record from the journal, so the last record wins. That includes the stem. After a restart the trader therefore reuses the stem of its previous run. A linked trader that has kept running remembers request ids it has already answered. It can then treat a forwarded query from the restarted trader as a repeat and return nothing. The stem exists so that traders in a federation don't collide, and the same reason applies to one trader's successive runs.

The fix I want is to keep every other attribute from the journal and keep the stem fresh for this start. In execute I save info_.request_id_stem before extracting the record and put it back afterwards. I could instead stop journaling the stem altogether, but the AttributeInfo record layout is shared, and changing what gets written touches old journals. Restoring the field on replay is smaller and handles existing journals unchanged. Both doc comments need to say that the stem is the one exception to "last record wins". Whether two starts in the same millisecond can get the same stem is not something this addresses.

The existing restartKeepsState test in PersistenceTest should pin this down. After setting up a link to the other trader, I add a Copier type to the linked trader's repository and export a Copier offer there. A query through admin's lookup with default policies and no properties, with how_many 10, should find exactly one offer. After restart, the same query through the new AdminImpl must still find one. That second count is the part that fails with a reused stem. A small helper, found, keeps the query boilerplate out of the test.